When callers of the router's obtainDialog replace a showing sheet, they currently have to pass a condition that returns true, dig the bottom sheet out of the generic dialog themselves, and null-check it. They want the sheet handed to them directly when content is replaced on a showing sheet.

Right now the Router's obtainDialog forwards a replaceShowingDialogCondition of type (IDialog) -> Boolean straight to dialogCreator.obtainDialog. The IRouter default already returns true. The only caller I know of, the betting history fragment, uses the condition as a hook: it calls getBottomSheetView(), null-checks the result, turns off window animations when shouldShowAnim is false, and returns true. The Boolean return carries no real decision. Callers just need access to the BottomSheetDialog at the moment the showing sheet gets reused.

I'll change the IRouter and Router parameter to onDialogShownCallback: (BottomSheetDialog) -> Unit, defaulting to a no-op. Inside Router I'll always pass a condition that returns true. It will call getBottomSheetView() and invoke the callback only when that is non-null, so a null bottom sheet skips the callback and callers never have to handle null. Because the condition is now always true, callers can no longer refuse to replace a showing sheet. That matches the updated IRouter doc, which says a showing sheet gets its content replaced and only creates a new dialog when none shows. The fragment's lambda gets simpler. I still need to check the other IRouter implementations and any callers not yet updated.

A test should pin down three things. The callback receives the showing sheet. It is skipped when getBottomSheetView() returns null. And an existing showing dialog is always reused.